The live user window no longer builds. The code that picks the stream wall's rounded corners and background, based on whether the hands-up button is fully shown and whether the countdown is visible, is not valid Kotlin. The seat view's click hookup also does not compile. I want the window to build again with the same corners, backgrounds and click behaviour, so the live module can ship.

In the corner-and-background branch, the window writes `streamWallView?.roundRect = radius, 1`. An assignment cannot take two values, so this cannot compile. The stream wall view offers `setRoundRect(radius: Float, cornerFlags: Int)`, which takes a radius in px and a sum of corner bits (15 for all corners, 5 for the two left ones). I will call it directly in all four branches and keep the flag values exactly as they are: 1, 5, 3 and 15. The `backgroundResource = ...` assignments depend on a helper extension property that probably no longer resolves here. The platform `setBackgroundResource` does the same thing, and the screen stream view is moving to it too, so I will use it. I also need to confirm that `radius` is a Float, or convert it, because the setter requires one.

For the seat view, `setClickListener { }` fails. The seat view probably exposes a function-typed `clickListener` property, so I will assign the lambda to it. I still need to check that property's exact type in the seat view. The platform `setOnClickListener` call just before it stays as it is. One edge case matters: `setRoundRect` turns clipping off when the radius is not greater than zero, so a zero radius must still leave the view unclipped. A test should check each of the four combinations of hands-up alpha and countdown visibility against the expected corner flags and drawable. It should also check that tapping the seat calls the window's click listener with the seat view.